When I view activity summaries for a range that does not end exactly on a period boundary, the last period ends too early or too late. Its end is rounded to the grouping boundary rather than stopping at the range's actual end. As a result, activity near the end of the selected range is counted wrongly or dropped. The final period, and the batch loader covering it, should end exactly where the requested range ends.

Right now `createPeriod` rounds both the start and the end of the range with `grouping.roundedMillis`. The period-list builder does the same to the end of every period. For the last period, that end comes from `range!!.endMillis`. The batch loader's `batchEndTime` is computed the same way. Rounding is correct for internal boundaries, because the next period's start is itself a rounded `list[index + 1]`, and interior periods must tile with no gaps. But rounding the range end changes the true end of the request. With `roundedMillis` snapping the end to a boundary, the final `PeriodSummary` and its `JobActivityQuery` cover a span that doesn't match what the user asked for.

So I keep the rounding on starts and on interior boundaries taken from `list`, and use the raw `range.endMillis` wherever the range end is the source. That applies in three places: `createPeriod`, the per-period `end`, and `batchEndTime`. Interior periods still line up exactly with the next period's rounded start, so batches keep sharing loaders correctly. A test should use a range ending mid-period. It should check that the last `PeriodSummary` and its loader end at `range.endMillis`, that interior ends match the next rounded start, and that a range ending exactly on a boundary behaves as before. Other callers that assumed a rounded end, such as code formatting the last period's label, probably need a look.